The bottom-sheet dialogs import `BaseSheetFragment` and `ScreenInfo` from several different packages, and each overrides a differently named hook to build its binding. This scale-choosing dialog should use the single shared sheet base and screen utility, so every dialog follows one contract and keeps compiling.

Right now `ScaleDialogFragment` extends a `BaseSheetFragment` from `app.common.ui.base.dialog` and reads `ScreenInfo` from `app.common.ui.base.util.screen`. It uses `ScreenInfo.screenHeight()` for the peek height and overrides `onCreateBinding(inflater, container)` to return its `ViewDataBinding`. The other dialogs are moving to `app.base.ui.dialog.sheet.BaseSheetFragment`, whose hook for building the binding is `createBinding`. So this file has to change its imports to the unified packages and rename its override. If it kept `onCreateBinding`, the override would have nothing to override and the build would fail.

The body of the binding method stays as it is, and so do `getGravity` and `getPeekHeight`. I still need to check that the new `ScreenInfo` in `app.lib.common.base.util.screen` has `screenHeight()`. I also need to check that `getGravity` and `getPeekHeight` exist on the new base class. A test should confirm the sheet inflates `DialogChooseTextScaleBinding`, opens at the bottom, and uses the screen height as its peek height.